The old-part verification tests stop short of the screens a worker uses to check which parts they are about to sign or void. Today they choose parts and submit, but nothing checks the review page reached from the chart, or what happens when a returned box is tapped in the batch flow. That covers a pending box that needs splitting into sign and void and a box already handled that should only list its parts. These screens could break unnoticed. The tests should cover both flows against seeded return data.

The existing single-order test chooses two parts, one marked yes (Pump, signed) and one marked no (Valve, voided). It checks that the chart_count badge reads "2", waits a second for the repeat-tap guard, and submits. The chart button that leads to the review of what was chosen is never pressed. I want to click R.id.chart and build the SingleFragmentActivity it starts via nextStarted. Then I can look inside its FragmentSingleWickedDetail. The order number in R.id.pici should be "PC-2", and the two tabs of tab_layout should read "签收（1）" and "作废（1）", one signed and one voided. I then finish that activity so the rest of the test, the idle and submit, runs as before on the original page.

The batch test seeds one returns record for batch B3 with a single pending box, PC-3-1, holding part 501 "Fan". Today it only checks that the box appears in FragmentWickedLeft before submitting. To exercise the handled side I also need a processed entry. So I am extending the same seedFor call with a "processed" list holding box PC-3-0, which contains part 500 "Old fan". Then the second tab of FragmentWicked has a row to show. The final assertion, that inventory/signtrack gets ids "[501]", should still hold. The processed box should play no part in what is signed, and that is worth confirming rather than assuming.

For the pending box, clicking the first row of the left list should start a SingleFragmentActivity hosting FragmentHasWicked. Inside it, a FragmentHasWickedChild holds the parts to sign in R.id.recyclerView. I plan to assert one row whose texts contain "Fan", and a first tab reading "签收（1）". Pressing submit on that split screen should close the activity, so I check box.isFinishing(). I am not asserting a backend call here. The batch's real sign-off still goes through FragmentWicked's own submit at the end, and I don't want to pin this screen to a request it probably doesn't make.

For the handled box, I switch FragmentWicked's ViewPager to item 1 and idle the looper so the page's fragment is created. The child fragments carry a "state" argument, so I pick the one with state 1 from the child fragment manager instead of relying on list order. Its recy_list should hold exactly one row. Tapping it should open a SingleFragmentActivity with FragmentDeepWicked, whose list shows one row containing "Old fan". This is a read-only view, so the test only checks content.

There are a few edge cases. Tab labels use full-width parentheses, so the assertions must match them exactly. Both new activities are started from detail, so each nextStarted call must consume the intent in order. The pending-box activity is opened before the pager switch, which keeps the two intents from getting mixed up. I keep using fully qualified names to match the file's existing style, not adding imports.

No production code should need to change for this. If an assertion fails, the fault is probably in how the screen reads the processed list or counts the tab totals, and I would look there. Since I am widening the shared fixture for this test, I also need to make sure the test's other assertions do not count processed boxes.